The auth state helper that saves status, app name and user to shared preferences does not build against the rest of the auth code. Its reauthentication methods take a callback type that the reauth helper does not accept, since that helper now takes a `TaskCompletionSource<AuthResult>`. The helper also relies on null-check, clock and app-name lookups that the surrounding code no longer uses. The helper should accept the same task types as `FirebaseAuth` and the intent handler. It should keep writing the same keys to the same preferences file, so that saved state survives process death as before.

Today the helper has two reauthentication entry points, `reauthenticate` and `reauthenticateUser`. Both take a `ResultCallback<AuthResult>` and forward it unchanged to `reauthHelper.reauthenticate`, the first with a null user. The save methods work like this:
- `saveStatus`-style code writes `statusCode`, `statusMessage` and a `timestamp`, taking the time from `Clock.getInstance()`.
- `saveAppName` and `saveUser` null-check their arguments through `Checks.checkNotNull` before they open an editor on the `com.google.firebase.auth.internal.ProcessDeathHelper` preferences.
- Both of those write `firebaseAppName` from `firebaseAuth.getApp().getName()`.

The breakage comes from the type mismatch. `ReauthHelper.reauthenticate` takes a `TaskCompletionSource<AuthResult>`, and the intent handler's `AuthResult` flows take the same type. A `ResultCallback` cannot be passed through. `FirebaseAuth` itself now holds a real `FirebaseApp` and uses `Preconditions` from `app.connection`. It also refers to this class by its real name in the `core14` field and through `AuthStateHelper.getInstance()`. So the helper has to speak the same vocabulary or nothing links up.

I'm changing the parameter types of both public methods to `TaskCompletionSource<AuthResult>` rather than wrapping or adapting a callback. The delegate only stores the source and checks whether its task is complete, so an adapter would add a layer with no benefit. It could also break the "only one pending flow" check, which reads `pending.getTask().isComplete()`.

I'm also moving the null checks to `Preconditions.checkNotNull` and the timestamp to `DefaultClock.getInstance().currentTimeMillis()`. The app name will come from `firebaseAuth.core12().getName()`. The name `core12` is unclear. `FirebaseAuth` also has a `String` field of that name, so I should confirm the accessor returns the app object and not that string before relying on it.

Behaviour I want to keep identical:
- The preferences file name and the keys written stay the same.
- The checks still run before the editor opens, so a null argument leaves stored values untouched.
- `commit` is still used, and its result is still ignored.

Other callers of these two methods elsewhere in the project will need their argument types updated too. That still needs a look.

A test should pin down several things:
- `saveAppName` writes the app's name under `firebaseAppName`.
- `saveUser` writes both that name and the user's uid.
- A null context, auth or user throws and leaves the preferences unchanged.
- The timestamp equals whatever the clock reports.
- `reauthenticate` passes a null user, while `reauthenticateUser` passes the given one.
- Both return the delegate's result, including `false` when a previous source's task is still incomplete.